When an activation save finishes after the user has left or closed the screen, the app can crash. It tries to build dialogs and read string resources from an activity that is gone or finishing. The result handling should quietly skip all user-facing feedback in that case, so the save no longer takes the app down.

The save result handler runs after the network call completes. On success it deletes the draft by getDraftListID and then builds an AlertDialog in a ContextThemeWrapper around `activity`. On a non-success reply it calls activity.getString to prepare the error text before it parses the response. In the outer else branch it shows a failure alert using activity strings. None of these paths checks whether `activity` is null or finishing, so a late callback probably fails with a null dereference or a window-token error.

I want to guard each UI path right where it starts, not at the top of the handler. That keeps the draft deletion in the success branch running even when the screen is gone, so the saved record is still cleaned up. In the success and failure branches I return early when `activity` is null or isFinishing(). The final else becomes a conditional else-if. A test should finish the activity before the callback fires and confirm that nothing crashes and the draft is still deleted on success.